In the tab-switching logic of the main fragment holder, the local variables in showTab use cryptic names (itemf, fti) that make the loop hard to read. Give them descriptive names so the code is easier to maintain. Tab-switching behaviour must stay exactly the same.

showTab walks fragmentlist and, for each entry, obtains a FragmentTransaction through obtainFragmentTransaction(idx). For the selected index it either calls onResume on an already added fragment or adds it to fragmentContentId, then shows it. Every other fragment is hidden and gets onPause. Each transaction is committed inside the loop, and currentTab is updated only after the loop, because the animation direction compares idx with currentTab. The only problem is readability: itemf and fti say nothing about what they hold.

I'm renaming them to fragment and transaction. This is a pure rename of locals inside one method, so no callers, signatures or ordering change, and I'm keeping the comment about when currentTab updates. Other files change separately, but nothing here depends on them. No new test is needed. Existing tab-switch tests, if there are any, should still pass unchanged, showing the show/hide, onResume/onPause and commit sequence is intact.